When adding a NAT peer, the RSC IP is marked valid even when the ping to the entered address fails, so later steps trust a bad address. Separately, the SSL connection check can leave its socket open when the handshake or protocol setup throws. The validity flag should reflect the actual ping outcome, and the check socket should always be closed.

In the ping path, after storing the gateway and RSC addresses in JNfxRunEnvironment, the code calls setIsRscIPValid(true) unconditionally and then returns pingSuccess. The flag and the return value can disagree, so anything reading the flag probably treats a failed ping as a good address. Passing pingSuccess to the setter makes the two match without restructuring the surrounding block. I still need to check that callers don't rely on the flag being true after a failed ping.

In the SSL check, the socket is created inside the try, and close() is called only after startHandshake succeeds. If setEnabledProtocols or the handshake throws, the catch returns false and the socket is never closed. I'll move creation just before the try so the socket is in scope, and close it in a finally with its own catch so a close failure can't change the result. If createSocket itself throws, the outer catch still returns false. A test should assert the flag is false after a failed ping, and that the socket is closed on both a handshake failure and a success.